The settings screen tests miss two cases. One is saving when the participant agreement is not stored but privacy is. The other is saving while the device is online but the server cannot be reached. Both should show the right dialog: the decline warning, or the connection error titled "Network". The server-side name must stay unchanged. Without tests, either path could break unnoticed.

The settings tests cover saving while offline, an unknown number and no number. They don't cover the agreement checkboxes starting out of sync with the stored session. They also don't cover a device that reports online while the backend is down. For the first case I clear the participant agreement through SessionManager, go online and open settings. I then check that check_participant is unticked while check_privacy stays ticked. After that I change the name to "Anne" and save. The agreements_decline_message dialog should appear, and the stub server should still hold "Anna" for the member, which shows the edit never went out.

For the unreachable case I reuse the existing offline test rather than write a new launch. I remember the stub server's port, stop the server, set the activity online and save. I expect the same err_server_cnx dialog. Then I call listen on the same port so the rest of that test runs against a live server. Other test classes get matching server-down checks, but the production code paths behind them probably still need a look.